Changing the price of an existing good-till-date order quietly breaks its expiry. When a user opens the modify form for a GTD order, the form does not show the order's current expiry time. If they only change the price, the resubmitted order can come back with a shifted or lost expiration. For users east of UTC, the local time is also treated as UTC. The expiry should be shown on the form and carried through unchanged when only the price is edited, whatever the device's time zone.

In OrderEntryRepo the editing state seeds `expiration` from the order being modified, but `expireAt` always starts as null. So a Modify for a GTD order starts with no expiry time. The form shows none, and a price-only edit reaches the MODIFY request with `expirationTime` of 0L and a GTD enum. There is a second fault. When an expiry is present, the request converts it with `toInstant(ZoneOffset.UTC)`. The form's times are local wall-clock times, so in Berlin the stored expiry ends up an hour or two off after a round trip through the server.

My fix is to initialise `expireAt` from the modified order's `expirationTime`, only when its expiration is GTD. For GTC or other kinds, a stale time should not leak into the form or the request. For the conversion, I drop the hard-coded UTC offset and use `OrderMapper::dateTimeToEpochMillis`. That is probably the same helper the read side uses to turn epoch millis into `expirationTime`, so the two directions stay symmetric. I still need to check that it uses the default zone. Fixing the offset alone would not help the unset case, and defaulting the field alone would still shift the time, so both changes are needed. The `ZoneOffset` import then goes unused.

The test should pin down the user-visible round trip under a non-UTC default zone. I set the default to Europe/Berlin and restore it in a finally block so other tests are unaffected. The test creates a GTD limit order, checks that a Refresh on the Modify config reports the same `expireAt`, and then changes only the price. It asserts success, the new price at five decimal places, and an `expirationTime` equal to the original local time. A 10 second timeout guards against a hang.